The sign-in test docs carry labels like "AUTH-1" through "AUTH-7" at the start of their comments. Nothing in the code explains these labels, and readers can't tell what they point to. They are easy to let go stale as tests move or split, and they add noise. The wanted result is comments that only describe the behavior under test, with the labels gone from all authentication test files.

Four tests in SignTest open their KDoc with a tag. signInWithEmailAndPassword has AUTH-1, signUpLandsOnHome has AUTH-2, googleSignIn has AUTH-3, and theLanguageSpinnerChangesTheLanguage has AUTH-6. The same scheme runs through CodeTest, where resetByEmail and resetByPhone both carry AUTH-5, and through the class comment on AuthenticationActivityTest, which carries AUTH-7. Two tests sharing one tag already shows these are not unique keys. I also can't point to anything in the project they reference. The descriptions after the tags already say what each test checks, so I'll keep that text. I'll strip only the tag and capitalize the sentence that follows.

I'd rather delete the tags than document or renumber them, because renumbering would keep the same upkeep problem. Only comments change, with no test code or assertions touched, so there's no new behavior to pin down. I still need to search the project for any leftover "AUTH-" strings, including in other test files and any docs or scripts that might grep for them. Running the suite once should confirm nothing depended on the comment text.